The search screen test only checks the combined "total" results list. It never looks at the per-type tabs, so a break in the questions tab or the lectures tab would go unnoticed. Users switch to those tabs to narrow their results. The test should tap each of those tabs the way a user would, then confirm the tab's list shows the matching hit. It should expect the question text "I keep getting the signs wrong." on the Q&A tab and "Factoring quadratics" on the lecture tab.

Right now the test pulls the total tab's RecyclerView and reads headers and hits through Screens.text and the local hit helper. That covers the merged view only. Each type's page sits in a ViewPager (R.id.viewpager_search) behind a TabLayout (R.id.tab), and nothing ever selects those tabs. The Q&A page's list has the id R.id.recycler. The lecture page's list has R.id.recyclerview_search_lecture. On both, a row's text is in R.id.tv_content.

I want to select a tab the way a person does. So I'll find the tab whose text matches the string resource and call performClick on its view, rather than calling setCurrentItem on the pager. That way the tab-to-page wiring gets exercised too.

Finding the page that ends up visible is the tricky part. ViewPager keeps neighbouring pages attached, so searching the whole activity for a view id could land on an offscreen fragment. I'll walk the pager's children after Screens.settle and pick the one whose left edge, minus the pager's scrollX, equals 0 and which isShown. That child is the page on screen. I return null until the fragment's view exists, and I wait on that with the existing until helper.

Each list then gets its own until wait for row 0, because results load asynchronously. After that, the test asserts the first row's tv_content for each type. Adding the androidx ViewPager import is the only other change. This pins down that each tab renders its own hits. It doesn't just check that the total list contains them.